The server address is hardcoded as a literal in every request in the user request class: registration, editing the user, third-party login checks and login, token and push-flag updates, device info and the rest. The same literal is repeated across weather, login, password recovery, avatar upload, welcome image and video upload code. Pointing the app at another environment means hunting down and editing every copy, and missing one silently sends that request to the old server. All requests should take their base address from one place while keeping their current paths and parameters.

Right now every method in UserReq builds its URL by passing a full literal to httpClientUtil.doGet. That literal is a scheme, host and port, followed by either "/xhcb/zhzk.action" or "/xhcb/appComAction.action". The registration flows, the device-id request, editUser, both third-party login calls, the token and isopen updates, getPushFlag, addAppDevice and the yqId call all repeat the same prefix. Only the path part varies. The parameters, the appKey values and the way responses are parsed through GsonTools or Integer.valueOf have nothing to do with the address.

The underlying problem is duplication. The base address is data that belongs to the deployment, yet it is spread through business code. The same prefix shows up in WeatherReq, the forgot-password activities, UserLoginActivity, EditUserHeadImgActivity, RedirectWebViewActivity, WelcomeActivity and PaikeVideoDownloader. Changing environments therefore means a risky search-and-replace.

I'll keep the base in a constant, CommonUrlParams.SERVER_URL, and have each call site concatenate its existing path. I could instead add a helper inside UserReq that takes "zhzk" or "appComAction" and builds the URL. That would only tidy this one class, though, and the same prefix is also needed in activities, the weather code and a field initializer in PaikeVideoDownloader. A shared constant in the common package fits all of those places with the smallest possible edit at each one. It also keeps each URL readable where it is used. Making it configurable at runtime, for example through SharedPreferenceUtil or GlobalConfig, would be a larger change than the problem needs.

One call site is different. The upload in BaoLiaoUploadFragment currently goes to a different host from everything else. Folding it into SERVER_URL would quietly redirect that request, so it gets its own constant, BAOLIAO_URL, and keeps pointing where it does today. The other edge case is the joining slash. Every path I append starts with "/", so the constant must not end in one; otherwise requests would go out with a double slash that the server may or may not accept. Query strings that are already part of the literal, such as the opID and areaId in WeatherReq or the setNewPassword parameters, stay exactly as they are after the prefix. PaikeVideoDownloader initializes GET_UPLOAD_PHOTO_URL as an instance field, so the constant has to be a plain static value that is available when that object is created. Referencing it from there is fine.

Each touched file gains an import of CommonUrlParams. I'm putting it at the top of the import block, which Java allows anywhere among the imports. The constants class has to exist in com.prirovik.framework.common with both values filled in. After this, I still need to search the project for any leftover copies of the literal outside the files I edit, because another file still carrying it would go on hitting the old server without anyone noticing.

For testing, the important property is that every resulting URL is byte-for-byte identical to the old one when the constant holds the current base. A small unit test can assert that SERVER_URL has no trailing slash and that SERVER_URL plus "/xhcb/zhzk.action" has the expected shape, and a second one can check BAOLIAO_URL the same way. A grep-style check for the hardcoded host would catch regressions. A manual pass over login, registration, push-flag retrieval and the disclosure upload would confirm the requests still reach the right servers.